The view-binding classes use a helper class, ViewBinder, in their own `binding` package, and not ButterKnife's own internal helpers. The classes already implement ButterKnife's Unbinder. Because of this, lookups can behave differently from ButterKnife when a view is missing or has the wrong type. The binding classes should use ButterKnife's standard lookup and cast helpers, so failures give consistent errors and the separate helper can eventually go away.

Right now AbstractPictureViewerActivity_ViewBinding binds three fields: scrollView, viewImagesPager and toolbar. For each one it calls ViewBinder.findView with the id first and the source view second, then passes the result to ViewBinder.castView with the id, the field description and the target class. Some sibling bindings call ViewBinder.findView and others call ViewBinder.findRequiredView, so the behaviour for a missing view probably varies between classes. ButterKnife's Utils already offers findRequiredView and castView. It is better to use those than to keep a parallel `binding.ViewBinder` around. That helper would need checking to see whether it returns null where Utils would throw. I will switch the import to butterknife.internal.Utils and swap in the equivalent calls.

The main trap is argument order. Utils.findRequiredView takes the source first and the id second, which is the reverse of ViewBinder. So every call has to be reordered, not just renamed. castView keeps the same argument order. Since the fields are now "required", a layout that lacks one of these ids will fail at bind time with a descriptive message and will not leave a null field behind. The unbind method is not part of this edit. The same rewrite applies to the other binding classes, including the ones that bind plain Views without a cast. A test should inflate each layout and confirm the fields are non-null and of the declared types. It should also check that a missing id raises an error naming the field.